On the login welcome-back screen, pressing back cancels the login, but the automatic-login countdown keeps running and can still log the player in afterwards. Leaving that page, whether by back or because the activity finishes, should stop the countdown, so a cancelled login stays cancelled.

The fix itself belongs in WelcomeFragment: it cancels its countDownTimer when its view is destroyed. What concerns me in the shared login test base is verifying it. Right now open() builds the PageContainer activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the controller. A test can press back on the page, but it cannot drive the activity through pause, stop and destroy. Without that, onDestroyView never runs, the timer cancel never happens, and the test cannot tell a working fix from a broken one.

So I keep the controller in a protected field, opened, holding the last UI that open() started, and still return opened.get() so existing callers are unchanged. Changing open()'s return type would touch every caller, so a field is less disruptive. The welcome-back test can then call open().onBackPressed(), expect code "1101", call opened.pause().stop().destroy(), idle past the countdown, and check that no extra login result arrives. The later result count in that test goes up by one to account for the cancellation result.